When AX confirms a SelfBilledCreditNote with an OK ApplicationResponse, the credit invoice should end up processed ("V") and each returned order line that is not part of a combination should get direct-delivery status GERETOURNEERD ("6"). Today that flow does not work. The direct-delivery status is written to the order-line row while the response is still being handled. That write raises the row's revision (OLN), so the order that was loaded earlier, and is stored later, is stale. The status update should happen without spoiling the order save.

At the moment, the per-factuurregel loop for a self-billed credit note does several things for each line. It sends the mainframe fulfilment message and the WDP message. Right after those, it calls directDeliveryService.wijzigDirectdeliverystatusVoorOrderregelIds with GERETOURNEERD for that orderregel id. The base class then runs bepaalOrderstatussen and slaOrdersOp on the orders it loaded at the start, marks the factuur VERWERKT, and calls voerExtraActiesUit. The direct-delivery update touches the same TRC_ORDERREGELS row and bumps its OLN, so the order we then store carries an old revision. That is probably why the credit note never reaches "V".

The natural place for the status change is after the orders are stored, which is voerExtraActiesUit. That hook only receives the factuur, though, so I'll widen it in the abstract InvoiceResponseServiceBean to also take the map of stored orders per ordernummer, and pass it from the caller. The override can then look up each factuurregel's order by getTrcordernummer. It finds the orderregel with bepaalOrderregelMetOrderregelnummerOfOnderdeelOrderregelnummer, and it skips combination parts through isOnderdeelVanCombinatie, which I take to be the same restriction the loop path had. The retour-order status update to GECREDITEERD stays where it is, after the new work. I could reload the orders after the direct-delivery update instead, but reusing the map is simpler and needs no extra query. Any other overrides of the hook need the new signature, and I still need to check whether there are some.

The map lookup assumes every factuurregel's ordernummer is in the map. It should be, since the same orders drive the processing. The end-to-end test in OrderberichtenTest should send an OK rid 1.0 ApplicationResponse for the SelfBilledCreditNote. It should then assert that the credit factuur moves to "V" and that DIRECT_DELIVERY_STATUS for order line 930301 is "6".